The coroutine step classes in the browser UI return and pass a unit value through an unclear alias, `o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. They should use the standard value consistently, so readers and tools recognise it as the coroutine "no result" marker.

In `HotSearchLaunchCollector`, `invoke` builds the step with `create`, runs `invokeSuspend`, and hands it `o_2.a` as the resumed value. It then returns `o_2.a`. `invokeSuspend` launches a `HotSearchCollector` through `a_2.S` on the scope and also returns `o_2.a`. The name `o_2` is unclear at the call site. Other suspend lambdas, such as `BrowserStartupCoroutines`, `FontSizeUpdater` and the hot-search updaters, follow the same pattern. It is probably used wherever these lambdas finish.

I'll swap the `e8.o_2` import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere `o_2.a` appeared. I'm not adding a local constant or wrapper, since every sibling class needs the same spelling and the standard singleton is the obvious common choice. This only changes behaviour if `o_2.a` was not already the same object as `Unit.INSTANCE`. That still needs a check before I rely on it. I also need to search the rest of the project for any remaining `o_2` uses. A test should confirm that `invoke` still starts the collector and returns `Unit.INSTANCE`.